When playback moves from this device to a cast device, analytics records nothing for the cast side, so cast viewing never appears in playback-start counts. A handoff to a cast device should be reported as a playback start of its own, carrying the item's stream type and asset id.

Today, once a cast session starts or resumes, CastSessionManager hands the current stream to the remote client. It calls client.load with a request built from the stream, the playback item and the player's current position, then pauses the local player. The analytics tracker is never called at that point. Local starts are reported through the tracker, so sessions continued on a cast device are undercounted. I want to call trackPlaybackStart on the AnalyticsTracker right after the load and the pause. It gets the playback item, stream.getStreamType() and the item's asset id, the same shape the interface defines for local starts. That way the cast start goes to every registered client through AnalyticsManager.

I guard the call on analyticsTracker and playbackItem being non-null. The tracker may not be injected in every setup, and a missing item must not crash the handoff. The ResourceProvider import moves to the shared utils package to match the other callers.

One thing still needs a look: resuming a session may also pass through this path, which would report an extra start. A test should check that starting a cast session with an item reports exactly one start with the right type and asset id, and that nothing is reported and nothing throws when the tracker or the item is null.